The class that holds view id constants is named `IdIds`, which is a stutter that hides what the constants are. We want it named for what it holds, view ids, consistently everywhere it is used. That way the view-binding code reads clearly next to `LayoutIds` and `StringIds`.

Right now `CategoryItemView_` imports `unnamed.IdIds`. Its `bindViews` looks up `amount`, `name` and `icon` through `IdIds` constants and casts them to `TextView` and `ImageView`. Several sibling view classes follow the same pattern, and so does `BudgetSection`'s inflated rows: `FileInfoView_`, `TransactionsItemView_`, `ChooseIconItemView_`, `CategoryTextItemView_` and `MainMenuItemView_`. The name `IdIds` is unclear. The constants are view ids, so I'm renaming the holder to `ViewIds`. The other option is to keep the old class as an alias for the new one. I'd rather not, because two names for the same ids would linger.

This is purely a rename. Every import of `unnamed.IdIds` and every `IdIds.` reference has to switch at the same time, or the build breaks. That includes any call sites in files I haven't opened yet, so I still need a project-wide search. The ids and casts stay exactly as they are. The build compiling is the real check, though a test can also confirm that each view still binds to a non-null child for its layout.